When playback fails and the listener tries to recover, either by switching to a surround or stereo fallback audio track or by resetting track selection after a hardware decoder error, the recovery code talks to the player in an inconsistent way. It takes the current tracks and the selector parameters as they come back, and it seeks with an unexplained leading argument of 5. Recovery should read the tracks and parameters in the form the rest of the code expects and resume at the saved position on the current item. That keeps audio fallback and decoder fallback dependable.

Right now the error path in `PlaybackListener` reads `playerHost.getCurrentTracks()` three times: once for the initial audio-override scan, once for the surround fallback and once for the stereo fallback. Each time it assigns the result straight to a `Tracks` variable and then walks `groups`. The decoder fallback does the same with `trackSelector.getParameters()`, feeding it into a `TrackSelectionBuilder`. All three restart paths then call `stop()`, `seekTo(5, position)` and `prepare()`, and the audio paths also call `setPlayWhenReady(true)`. The comment says the aim is to reload the stream with the new override at the old position. What the leading 5 means is unclear. If the host treats it as an item index or some mode, it probably does not mean "the current item at this position", so the seek may not land where the comment says it should.

The host probably hands back tracks and parameters in a shape that needs an explicit conversion, not a direct assignment. I plan to convert at each call site with a static `of` factory on `Tracks` and `TrackSelectionParameters`. That keeps the existing iteration over `groups` and the builder construction unchanged. It also matches what `PlayerEventListener` needs for its `TrackSet`. For the seek I use the single-argument `seekTo(position)` on the host, which says plainly "current item, this position". Around it, the stop, play-when-ready and prepare order stays exactly as it is.

Other call sites need the same treatment. `VideoPlayerActivity` and `PlayerViewModel` currently stop the player by poking unclearly named fields and methods directly (`y0`, `t0`, `p0`, `z0`). They should just call `stop()`. `PlayerViewModel` also has a long hand-written release sequence: the log line, wake and wifi lock handling, stopping the internal thread with its timeout, and detaching the bandwidth meter. That sequence should go too. I still need to check that `releasePlayer()` and the saved resume position (position times 10000, only written when both ids are known) behave as before once the inline stop is replaced.

Tests should pin down a few things. For a surround or stereo fallback that applies, the calls must come in the order stop, seek to the captured position, play-when-ready true, prepare, and the handler must return early. The decoder fallback must stop, seek to `resumePosition` and prepare without setting play-when-ready. The track scan must see the same groups through the converted `Tracks`, so that an unchanged `audioIndex` and override still pick the same track. One edge case is a position of 0, which should still seek to the start of the current item and not to some other item.